The app's session/analytics SDK key goes by four interchangeable constants, and activities pick among them at random when initializing the SDK. That makes the key hard to find and easy to misconfigure. It should have one canonical name that every activity uses.

Right now AppConstants declares apiKey near the top with a placeholder value. Further down, alongside other alias groups like TRACKER_ID/TRACKING_ID and TAG/LOG_TAG, it declares SDK_KEY, SESSION_API_KEY and analyticsKey, all initialized from apiKey. Every activity's onCreate passes one of these to com.b.a.z.a. HomeActivity, LoginActivity and MainActivity use analyticsKey. Splash, Register, OurTeam, Settings and NewsDetail use SDK_KEY. News, MemberList, MemberOffline and MemberSearch use apiKey. The value is the same everywhere, but the naming is scattered.

I'll keep SESSION_API_KEY as the single field, holding the literal directly where apiKey sat, and drop the alias line. I prefer that to keeping apiKey because SESSION_API_KEY already existed as a public name. Every z.a call then switches to it. Because these are mutable public statics, I need to search the rest of the project for any leftover reads or writes of apiKey, SDK_KEY or analyticsKey, since those would now fail to compile. The other alias groups stay as they are. A compile check plus a test that SESSION_API_KEY holds the configured value covers it.